The text screen and the pager that lays out its text pass bare numbers for text anchors and for the font request. This makes the drawing code hard to read. The font comment also calls the body font proportional, although the numbers ask for monospace. The code should read clearly and the comment should describe the real font, with nothing on screen changing.

The drawing calls in TextScreen and TextPager pass raw anchors. 0x14 is LEFT (4) plus TOP (16), and 0x11 is HCENTER (1) plus TOP. The pager font is requested as Font.getFont(32, 0, 8). In MIDP terms that is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The comment beside it says it is a small proportional font, but proportional is face 64, so the comment is wrong and the values are right. I replace each number with the matching Graphics or Font constants, OR-ing the anchor flags together. I fix the comment to say monospace rather than switching the face to proportional. Switching the face would change how TextPager wraps lines and splits pages.

Every call that uses these anchors needs the same treatment: the menu label and the centred title in TextScreen, plus the three drawSubstring calls in TextPager. Since the values do not change, rendering should be identical. A check that the named expressions equal 0x14, 0x11 and the old font arguments is enough to confirm this.